In two of the working-order drawing paths, touches still trigger the Pull (cancel) action for the order. In these layouts there should be no pull hotspot, so an accidental tap cannot pull a working order. The Revise handle should keep working as it does now.

When mRegisterForTouch is set, both paths register mRect5 as the Revise region and mRect3 as the Pull region for mPriceDetail with mTouchRegionManager. In these layouts mRect3 probably still holds whatever bounds it was last given, perhaps from an earlier draw or another element. That leaves a live Pull hotspot over part of the order graphic, which the user does not expect there.

I want to clear mRect3 with setEmpty() just before it is registered, in both places. An empty rect should never contain a touch point, so Pull goes dead while Revise on mRect5 is untouched. I keep the registration call rather than dropping it because re-registering probably replaces any stale Pull region for this order. Whether it really replaces or just appends still needs a check in OrderTouchRegionManager. I also need to check that nothing later in these paths reads mRect3 expecting its old bounds. A test should confirm that touches inside the old mRect3 area no longer fire Pull, while Revise hits still do.